The photo editor fragments still pass raw magic numbers where the framework already has named values. FocusTracker adds its focus overlay to the preview holder with bare -1 layout sizes. These should read as what they mean, so the layout intent is obvious without looking up Android constants.

In FocusTracker, the FocusView is configured with its default rotation, focus type and listener. It is then added to previewHolder with `new ViewGroup.LayoutParams(-1, -1)`. The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the overlay fills the preview in both directions. Nothing in the behaviour is broken; the problem is that a reader has to know that -1 is MATCH_PARENT. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The view still fills the holder exactly as before.

The same cleanup is going into the sibling fragments. CropFragment gets the same layout-params fix and switches the orientation range check to ExifInterface constants. AdjustmentFragment replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT and drops the part of a comment that explained -1. AdjustmentState uses ORIENTATION_NORMAL as the EXIF default. Keeping FocusTracker in step avoids leaving one stray literal. There is no logic change here. A test at most needs to confirm that the focus overlay still covers the whole preview area.